Three spots in the account center screen call helpers whose names don't match what the code needs there. When a magic-avatar result comes back, the head and background URIs should get the right handling before upload. When account removal completes, the find-device service should be shut down explicitly. When the head picture URL is empty, the stored head picture should be cleared. Each call should say plainly what it does.

In the result handler for the magic avatar, the code reads the "profilepic" and "bgpic" URIs and passes them to computeWindowFlags before uploadMagicAvatar. That name says nothing about URIs, so it is unclear it does the right thing there. The URI-specific helper, updateUriMask, already exists in the project, so I call it instead. In onRemoveAccountComplete, FindDeviceUtil.onAccountRemoved is a generic hook. What we need is the find-device service closed, so I call FindDeviceUtil.operateCloseFindDeviceService with the same application context. In the head-picture branch where headPictureUrl is empty, HeadPicUtil.updateHeadPicUrl(this, null) writes null unconditionally. HeadPicUtil.clearHeadPicIfEmpty takes the URL and the context, which states the intent and keeps the emptiness rule in the helper.

The surrounding flow stays as it is: the upload call, the broadcast with "com.hihonor.id.ACTION_REMOVE_ACCOUNT", and the choice between the default head and the local center head. I still need to check that each replacement helper exists with these exact signatures and that its behaviour matches the old call. For example, I should confirm that clearHeadPicIfEmpty does clear when given an empty string, and that either URI may be null on the avatar path. Tests should cover a null or empty head URL leading to a cleared head and the default head. They should also cover account removal closing the find-device service, and an avatar result with one or both URIs null.